The pharmacy map screens (selectable, promotion and search) refer to PharmacyMapItem as a plain type. PharmacyMapItem is becoming generic over the pharmacy data it wraps, so these screens no longer compile. Update them so they build and keep working with pharmacy value objects.

Today the selectable map's event type holds ShowPharmacyDetails with a raw PharmacyMapItem plus a Bundle of args. The same raw use runs through the sibling events, the map fragment and the three view models. Once PharmacyMapItem takes a type parameter, each of these references needs one. Every caller already builds items from a PharmacyVO through a cast (PharmacyMapItem(it as PharmacyVO)), so PharmacyVO is the right argument here. I'm making it concrete instead of making the events generic or using a star projection. Generic events would spread the parameter through every sealed hierarchy with no gain. A star projection would make consumers cast again before they can read the VO.

In this file that means importing PharmacyVO and typing mapItem as PharmacyMapItem<PharmacyVO>. The promotion and search events need the same edit. So do the selectedPharmacy field, the userData cast, findMarkerOnMapAndChangeIcon and getPharmacyBitmap in the fragment, and the lists, constructors and showMarkerInfo signatures in the view models. The userData cast is unchecked because of type erasure, so any non-PharmacyVO payload attached to a marker would only fail later, where it is used. It is worth checking that only PharmacyVO items are put on markers. A test should confirm that tapping a marker still emits ShowPharmacyDetails carrying the same item and args.